The main MIDlet class no longer builds against the reworked game classes. The view, trigger, collider and path types now expose different member names, so level loading, image requests, trigger flags, spring setup and nearest-node lookup all break. Beyond the build, two behaviours are wanted. Vibration should follow the player's sound setting, so a muted phone stays silent. In selected mode 1, tile 43 on layer 1 should stay in the map when a level loads rather than being cleared. The class should also hold an end-of-game state that other code can set and read.

Right now Main reads the level's tile set from game.view.offsetX, and it remembers the previously loaded one by copying offsetX into offsetY before it reads the new byte. The view class now calls these theme and loadedGroup, and Game compares loadedGroup against theme to decide whether to unload images. So I keep the same order of steps with the new names: copy theme into loadedGroup, then read the new theme from the stream. The tile-drawing check and the requestImage(468 + …) call also switch to theme. If I got that order wrong, loadedGroup would equal theme after every load, and Game would never unload an old group.

The other failures are plain renames in types Main uses. Trigger now has tileX and tileY in place of column and row, and the colFlags and rowFlags marking uses those. Collider nodes expose pos instead of position in the nearest-node search, and the collider's spring list is springs, not constraints. The path API is the one place where the shape changes. endPoint() and setEnd() are gone, and the path offers origin and addChild(). The loop that attaches a free spring end now matches p against origin and adds p as a child. The comment above that loop still talks about a joint that "ends at the same point", so I need to check that matching on origin really finds the same joints as before. I'll look at the path class before I trust it.

For vibration, I want one place in Main that every caller goes through, so that nobody calls display.vibrate directly. It only vibrates when game.view.soundOn is true. Checking the flag at each call site would spread the rule around and make it easy to miss one. One edge case: it dereferences game.view, so it must not be called before the game and its view exist. I should check any early callers.

The tile change sits in the loader. Tiles 43 and 70 on layer 1 are reset to -1 there. Now 43 is only reset when game.selectedMode is not 1, and 70 is always reset as before. I keep 70 on the unconditional branch and group the 43 test with the mode check in parentheses. Even without them, the mode check would bind to the same operand, since && binds tighter than ||. The public endState field is only a slot that the flow elsewhere will probably use when a game ends. Its initial value is 0.

Tests should pin down a few things. Loading two levels with different themes should leave loadedGroup at the first theme and theme at the second. Triggers should set the column and row flags at their tileX and tileY. Vibration should do nothing when sound is off. In mode 1, a layer-1 tile of 43 should survive loading and a tile of 70 should not. In any other mode, both should be cleared.